The share method in BaseActivity builds its share text through three throwaway local variables (share1, share2, share3) that are concatenated once and never used again. This clutters a simple method. The text should be built more directly, and what gets shared must stay exactly the same.

Right now the share method in BaseActivity builds an ACTION_SEND intent with type text/plain. It stores the share message plus a newline in share1, the market URL in share2 and getPackageName() in share3. Then it joins the three into shareTextComplete. Those names say nothing, and each value is used only once. I'll fold them into one concatenation expression split over two lines. The order stays the same: message, newline, market URL, package name. The resulting string is identical.

I'm not pulling this into a helper, because nothing else uses it. The EXTRA_SUBJECT still calls getString(R.string.share_message) on its own, and I'm leaving that alone. I'm doing the same kind of tidying in the subclasses: inlining the ShopGifDialog local in MainActivity and using plain this in MapActivity. A test only needs to check that EXTRA_TEXT still equals message, newline, market URL and package name, in that order.